The workout description dialog does not build against the image-loading library. Its imports point at packages named core, display and listener, which don't match the library's real package paths. The display-options builder is called through single-letter methods whose meaning is unclear. The dialog should compile against the library's published API and say plainly which placeholder, fallback and caching options the background image uses.

Right now NativeHomeDescriptionWorkout imports DisplayImageOptions and ImageLoader from a bare core package, FadeInBitmapDisplayer from display, and the loading listeners from listener. None of these are the library's real packages under com.nostra13.universalimageloader.core. In onCreate the options are built with D, B, C, v, w and y and then build(). The resource comments and argument types point to the meaning. D takes the loading drawable, B the empty-URI drawable and C the fail drawable. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The sibling screens use the same mapping, so I'll apply it here too, keeping every resource id and boolean value the same. The only fix is the imports and the method names. A local shim package with these names would be the other option, but it just hides the problem.

The ImageLoader calls further down in onViewCreated probably need the same care. I should check whether any still use a short name such as h() instead of getInstance(). The AnimateFirstDisplayListener should still extend SimpleImageLoadingListener correctly. A test should pin down that the built options keep the same loading, empty and fail drawables and enable memory caching, disk caching and EXIF handling.